The triangular tab indicator (rounded-rectangle background with a small triangle underneath) is written against a local indicator interface, a local position model and a helper class oddly named `CoroutineUtils`. The tab title views already come from MagicIndicator. The navigator hosting them probably expects MagicIndicator's own indicator contract and hands over MagicIndicator's position data, so this indicator cannot be plugged into it. I want the indicator to work directly inside MagicIndicator's common navigator. It should look and move exactly as it does now while swiping: same paddings, triangle size, rounding and interpolation.

Today `TriangularPagerIndicator` implements `PagerIndicator` and stores a `List<PositionInfo>` received through `onPositionDataProvide`. In the constructor it turns 6, 10, 14 and 8 dp into pixels through `CoroutineUtils.dpToPx` for the vertical padding, horizontal padding, triangle width and triangle height. On each `onPageScrolled` it fetches the current and next entries with `CoroutineUtils.getPositionData`. It builds `lineRect` from the current tab's content bounds plus padding, and adds the content-to-content distance scaled by the interpolators: `endInterpolator` for the left edge and `startInterpolator` for the right. When no radius has been set it uses half the rect height. It places the triangle at the midpoint of each tab's outer left and right, interpolated with `startInterpolator`, and then invalidates.

The problem is that every indicator-specific type this class touches is local. The neighbouring `ScaleTransitionPagerTitleView` already extends MagicIndicator's `ColorTransitionPagerTitleView`, so the navigator is probably MagicIndicator's, and it talks to indicators through `IPagerIndicator` with `PositionData`. A `PagerIndicator` with `PositionInfo` doesn't fit that contract. The helper name `CoroutineUtils` is also unclear; it has nothing to do with coroutines, only with dp conversion, position lookup and colour blending.

I could keep the local interface and write an adapter that copies each `PositionData` into a `PositionInfo`. That would add a translation layer called on every scroll frame and keep two parallel models alive. Implementing `IPagerIndicator` directly is simpler. It also lets me use the library's own helpers: `UIUtil.dip2px` for the conversions and `FragmentContainerHelper.getImitativePositionData` for the lookups. The drawing math stays the same. Only the field names change to the library's `mContentLeft`, `mContentTop`, `mContentRight`, `mContentBottom`, `mLeft` and `mRight`. The comments about padding coming only from the current tab and the two interpolators stay accurate.

The edge case to watch is the last tab. There `position + 1` runs past the list, and the old lookup had to hand back something sensible. I'm counting on `getImitativePositionData` doing the same, probably by synthesising a virtual entry beyond the end. I still need to confirm it mirrors the old helper's behaviour, or the rect and triangle could jump at the final tab. I also need to check that `dip2px` rounds the same way `dpToPx` did, so the paddings and triangle don't shift by a pixel. The existing early return in `onPageScrolled` stays in place for an empty or missing list.

Other code moves along with this. `ScaleTransitionPagerTitleView` switches its colour blending from `CoroutineUtils.evaluateColor` to `ArgbEvaluatorHolder.eval`, using the library's `mNormalColor` and `mSelectedColor`, and its enter/leave overrides become `onEnter`/`onLeave`. The adapter's item-click interface gets readable names as well. I still need to look for other users of `PagerIndicator`, `PositionInfo` and `CoroutineUtils`. If nothing else depends on them, the local classes can probably go.

A test should feed the indicator a small list of position data and call `onPageScrolled`. At offset 0, `lineRect` should equal the current content bounds expanded by the horizontal and vertical padding. At offset 0.5 with the default linear interpolators, the left and right edges and `triangleCenterX` should sit halfway between the tabs. Without `setRoundRadius`, the radius should be half the rect height. Scrolling on the last index should yield finite, sensible coordinates rather than an exception.